In the home election candidate list, a candidate with no party name or party logo can show the party name and logo of another candidate as rows scroll and are reused. A stale click action from a previous row can also remain. Each row should show only its own candidate's data, so users are not misled.

The adapter binds each candidate into a recycled view holder. It sets tvElectionCandidatePartyName only when partyName is non-blank, and it loads partyThumb into ivElectionCandidatePartyLogo with Glide only when partyThumb is non-blank. The comment says that otherwise those views are left as they are. Because holders are reused, a row for a candidate without a party keeps whatever the last bound candidate put there. The click listener has the same problem. It is set inside a block that runs only when a link is present, so a linkless row keeps the previous row's listener and opens that row's destination.

The fix is to add else branches that reset each view. The name text becomes null. For the logo, I call Glide's clear on the view so a pending load from the earlier binding cannot finish later and overwrite it, and then I null the drawable. When there is no link, the listener is set to null. I prefer this to hiding the views, because llElectionCandidateParty is shown unconditionally and the layout should stay stable. I also update the comment to match. A test should bind a candidate with a party and a link, then rebind the same holder with a blank party and no link, and check that the text, the image and the click listener are all empty.